In the AI chat's selected-file strip, scrolling or changing the list can leave leftovers from a row's previous item. An image mask overlay can stay visible on rows that should not have it. A file whose URL ends in a slash can show an old file name. Each row should show only what belongs to its current item, so the attached-file list stays accurate.

The adapter binds rows of several types, and views are recycled. The existing comments already say that every branch must set the visibility of both the image and llFile for this reason. Two things break that rule. First, ivAIChatImageMask is never reset at the top of binding, so a mask set for one item carries over to whatever item reuses the row. Second, in the uploaded-file branch, the title is set only when the part after the last "/" is non-blank. A trailing slash leaves tvTitle holding the previous row's text, or the "文件正在上传..." upload message.

The simplest fix follows the existing per-row reset of ivDelFile: hide the mask once, at the start of binding, for every type. Any branch that needs the mask can then show it again; I still need to check which branches do. That is less fragile than adding an explicit gone to every branch. For the title, I clear it to an empty string when the name is blank, and I update the comment to match. I also note in the delete-icon comment what each listener callback does. A test should bind a row with the mask, then rebind it to another item and check the mask is gone. It should also bind a URL ending in "/" after a named file and check the title is empty.